In the online check-in list, two things misbehave when rows are recycled. A route-step row that was tapped can get its click handler restored after it has already been rebound to a different step, so a later tap fires the old step's callback. Sub-header rows only ever get hidden when they have no type. A recycled row that was hidden stays hidden, and the sticky and non-sticky layouts never switch. Route-step taps should always act on the step being displayed, and sub-headers should show the correct layout.

In RouteStepViewHolder.bindRouteStep, a tap on firstImage removes its listener and starts an Observable.timer for firstImage.getWaitTime(). When the timer fires it calls firstImage.setOnClickListener(this) unconditionally. The listener instance is tied to the routeStep captured at bind time. If the holder is rebound to another step before the timer fires, the new bind sets a fresh listener, and the old timer then overwrites it with the stale one. That stale listener calls onRouteStepClickListener with the wrong step.

I could keep and dispose the timer's Disposable on rebind, but that means a field plus lifecycle handling. A per-holder generation counter is smaller: bump it on each bind, capture the value, and only restore the listener if it still matches. A stale timer then just does nothing. If the timer fires after the holder is bound to the same step again, the generation still differs, but the new bind already installed its own listener, so nothing is lost. The timer itself still isn't disposed. That is acceptable here but worth noting.

In SubHeaderViewHolder, the null-type branch sets rootLayout and detailLayout to GONE, and nothing ever sets them back. I'll add an else branch driven by the holder's sticky value. Sticky shows detailLayout and hides rootLayout, and non-sticky does the reverse. When sticky is null the visibility is left untouched, so how sticky gets set probably still needs a look.

Tests should check that a rebind before the wait elapses keeps the new step's listener. They should also check that a sub-header recycled from a null type becomes visible with the layout that matches sticky.